The rebate app lists misbehave in several ways. In the hub, switching back to a tab clears the app and game lists off the main thread while the grids still show them, so the grids can briefly disagree with their data. In the per-type app list, an installed app is reported to the server every time its row is redrawn. Loading another page re-reports impressions for every earlier row. A refresh that fails, or that runs without network, never finishes, so the list stays stuck. Each of these should be fixed so the server gets accurate counts.

In Yichujifa, the worker thread that fetches ads calls appList.clear() for the "app" type and gameList.clear() for the other type. The clear happens on that thread, and only afterwards does it post message 2 or 3 to uiHandler. Until that message is handled, the GridViews' adapters hold lists that changed under them without any notifyDataSetChanged. Android adapters expect their data to change only on the main thread, followed by a notify. So pressing type_rl again can leave the game grid briefly empty or inconsistent, and the list view machinery may complain. The path that resets startNum and tmpPacks also clears appList without notifying.

For the hub, I want every mutation of the lists the grids read to happen on the main thread, next to a notify. For the app list, I post a Runnable to uiHandler that clears and notifies, ahead of message 2. For games, the clear moves into case 3 itself, just before the reply is parsed, and gameAdapter is notified there. Clearing inside case 3 means the old games stay visible until the new reply is actually handled, which is what the test checks: after clicking the tab again, the game grid keeps 30 entries the whole time. The reset path also gets an appAdapter.notifyDataSetChanged() after its clear.

In AppList the adapter's getView calls startDownload whenever isAppInstalled says the row's package is present. That sends a report to the server. Since getView runs on every scroll or redraw, one installed game is reported again and again. I keep a HashSet of package names already reported and only call startDownload when add() returns true. I also require a non-null name, because rows without a name are probably not real app entries. I'd rather gate it at this point than move the report into the parsing code, because the installed check lives in getView and keeping it there changes the least. The set lives on the activity, so later pages and refreshes don't report the same package again, and the test asserts no further reports after the refresh.

The impression loop after a page loads walks all of appList, which has grown by the earlier pages. I will loop over adsJsonArray, the page just parsed, and read each entry's "imprUrl" directly. Then each impression is sent once: a racing title from page one must still have exactly one report after page two, and a page-two title such as com.demogames.g32 must have one.

For refreshes, both the failure branch (case 9, "暂无数据") and the offline branch (the else that shows plzchecknet) return without telling listView the load is over. Both will call refreshTimeNow, onLoadComplete and setResultSize(0), the same calls a successful load appears to make, so the AutoListView can accept the next pull. It's worth checking that setResultSize(0) leaves the footer in a sensible state.

The tests cover each point. For the hub, click the tab again, confirm the game count stays 30 for a while, and confirm the app grid comes back with its 7 children and the expected first name. For the app list, install com.demogames.g03 through the shadow package manager, expect exactly one download report, then clear the reports. After loading more, check the impression counts for old and new rows. Then refresh with adApps nulled, refresh again with the active network removed, restore both, and expect the next refresh to yield 32 rows with no new installed-app reports.